The delivery cart code calls the shopping-cart request body and repository with parameter names that no longer match their current API. Batch removal, coupon removal, cart refresh, popup confirmation and group clearing all need to compile and behave as before: the same cart data is sent and cached, and refreshes are forced in the same places.

BatchRemoveCall builds a ShoppingCartRequestBody from the selected delivery store, falling back to an empty id. It maps each line item to an add-product with quantity 0, uses empty strings for missing coordinates and passes the cached cart. It fills this body with the names operation, lineItems, quantity and removeItems. The request and product-conversion APIs probably now expect operationType, products, qty and cache. The fix is to rename these arguments and leave the values alone, so the request carries the same data. I will update the comment that says the cache goes out as removeItems.

The same API shift reaches the other callers. sync(cart, refresh = true) becomes updateShoppingCart(cart, forceUpdate = true), and a plain sync becomes updateShoppingCart without the flag. The updateSelf flag is renamed to forceUpdate. updateCache now takes data.cache.orEmpty() rather than the whole cart. inactivePopupState becomes inactivePopup. A test should check three things. The batch-remove body sends qty 0 for every product and empty strings for a missing store and missing coordinates. The success handler caches an empty list when the response has no cache. The popup-confirm path forces the update before onSuccess.